Montenegrin fiscalization refuses to send invoices. sendInvoiceDirect in the Montenegro fiscalization service accepts only a configuration flagged as Greece. A correctly configured Montenegro setup therefore always gets the "unknown country" error, and no invoice reaches the tax authority. Montenegro configurations should pass this check.

FiscalizationMn.sendInvoiceDirect begins by asking fiscalConfig.getConfiguration(transactionSource).isGreece(). If the answer is false, it logs and returns "Error: unknown country, check fiscal configuration - FISC_TYPE." before calling invoiceHelperMn.getInvoice. This is the Montenegro path, so the guard tests the wrong country. A Montenegro configuration can never get past it, and only a Greece configuration would reach the Montenegro invoice logic. The fix is to test isMonteNegro() on the same configuration object and keep the early return and its message unchanged. I don't want to drop the guard or widen it, because the check exists to stop another country's setup from being sent through this service.

FiscalizationMn2.sendInvoiceDirect has the same wrong test, and its comment names isGreece, so both need fixing together. Fixing the guard also lets real invoices reach InvoiceHelperMn. There, faktor is computed with divide and no scale, which throws when the quotient does not terminate. It should use a scale of 13 with HALF_UP. Tests should check three things. A Montenegro configuration proceeds to getInvoice. A Greece or other configuration returns the error message. A factor such as 100 / 300 yields 0.3333333333333 instead of an exception.